When CommonSwitchTitle is placed with wrap_content or another height that is not exact, the title bar does not get a proper bar height, and its switch items do not fill it. It should be a standard 48dp bar unless its layout sets an exact height.

CommonSwitchTitle is a RelativeLayout that holds the left and right switch items and selects switchLeft at setup. It has no height rule of its own, so RelativeLayout's default measuring decides the height. With wrap_content, or with an AT_MOST spec from a parent, the height comes from the children. Items meant to fill the bar then have nothing fixed to fill, and the bar can end up too short or sized oddly. Screens below it, such as the record list grid, probably sit in the wrong place. The related test now checks that the grid is on screen before it taps an item, which suggests the title's height affected this.

I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact 48dp, converted with the display density and rounded. I leave EXACTLY alone so layouts that set a height keep it. Forcing the spec is simpler than giving each child a fixed height. It also covers UNSPECIFIED, for example inside a scrolling parent. A test should check that a wrap_content bar measures 48dp, that an explicit height is respected, and that the record grid stays on screen.